Game-active reporting stalls in two cases. After a report is skipped because the device is already ready, later reports with isSecond never go out. A second report that hits errors gets no retries once the device is ready. Both should behave normally.

In GameActionReporter.reportGameActive, activeReporting is set to true before the check that returns early when isSecond is false and OaidHolder.isReady() is true. That skipped path never clears the flag, so every later call returns at the activeReporting guard, including explicit isSecond calls. The fix is to set the flag only after that early return, once a request is actually going out. The second problem is in onError: retries call reportGameActive(false). When a second report runs on a ready device, the first retry then hits the ready check and is dropped, so only one attempt is made. Passing isSecond through keeps the retry budget for second reports.

The tests should pin down two things. First, after four failed 403 attempts, setting ready and calling reportGameActive(true) should give four more attempts, eight 403 reports in all. Second, after a skipped report, an isSecond call should still produce one 200 report.